The boolean parameter of getStepParameter is named differently across the generated IFC classes: asTypedParameter, embedded, mode, isReference, typedParameter, writing, complexType and others. Readers cannot tell that these all mean the same thing, namely whether the value is written in a select-type position. The name should be made consistent everywhere, with no change in output.

Every implementation of getStepParameter takes one boolean, but the name changes from class to class. In IfcBoolean's three implementations it is asTypedParameter. When it is true, the method wraps the value as IFCBOOLEAN(...). When it is false, it returns super.getStepParameter(false). The entity classes ignore the flag entirely and return "#" plus stepLineNumber, yet they still call it embedded, mode, isReference, p, mustBeInstance and so on. Some of those names suggest the wrong meaning. isReference is one example, since the entity form is always a reference. The flag really answers a single question: is this value sitting where a select type needs an explicit type name? So I am naming it isSelectType everywhere.

This is only a parameter rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I have to update the comments that name the flag too, as IfcRelSequence's do. The other generated files need the same treatment, and the generator template probably needs it as well so the old names do not come back. A test should pin down that IFCBOOLEAN(...) and IFCBOILERTYPEENUM(...) still come out exactly as before for both true and false, and that entities still produce "#n".